Calling ExceptionReporter.init more than once, for example when a network starts again with a new config, stacks one reporter on top of another. A single crash can then be reported several times, once with stale settings. A later init should replace the earlier reporter, not chain onto it.

Right now init wraps whatever Thread.getDefaultUncaughtExceptionHandler returns in a new ExceptionReporter and installs that. If the current default is already an ExceptionReporter from an earlier init, the new one keeps it as previous. On a crash, the new reporter probably hands off to the old one, so the exception is probably sent twice, once with the old url, pkg and params. The fix is to look at the current handler first. If it is an ExceptionReporter, I take its own previous and chain to that, which skips the stale reporter. Only one level is unwrapped, and that is enough as long as every install goes through init.

A handler set by something else after our reporter stays in place as previous, since it is not an ExceptionReporter. The doc comment states the replace behaviour. A test should call the default handler once and check that exactly one more /exception report arrives, carrying the latest app key.